The restart-lambda classes for composables, TextLambda among them, are written against odd project-local callback interfaces (functions.ComposableContent, functions.ActionCallback) and v4.Unit. The Compose runtime and other Kotlin callers expect the standard Kotlin function types and Unit. These classes should use those types so they interoperate cleanly with the rest of the codebase.

Right now TextLambda implements functions.ComposableContent, stores its click or content callback as functions.ActionCallback, and imports v4.Unit. These names are unclear. Sibling classes such as PainterLambda and ButtonLambda use i5.* rather than functions.* variants of the same interfaces, and IconTextButtonLambda imports v4.VoidResult. The restart lambda is meant to be a two-argument function of Composer and int, and the callback takes no arguments. So the natural fit is kotlin.jvm.functions.Function2 for the class and Function0 for the field, with kotlin.Unit as the return value. I won't wrap the standard types in new aliases. That would only recreate the inconsistency.

The constructor parameter type changes along with the field. Every place that constructs TextLambda then has to pass a Function0, and I still need to check those call sites and any @Override comments in this file. A compile across the project plus one recomposition test would confirm the stored callback is still invoked unchanged.